The activity lifecycle dispatcher no longer fits the reworked measurement engine. The frontend now hands back its engagement side under a different type. The clocks that the screen tracker, engagement tracker and exposure tracker return are now the standard Google Play services default clock. The referrer work on activity creation is handled by a different task type. The dispatcher still expects the old types, so the build breaks, or pause, resume and session handling fail at the clock check. The dispatcher should work against the current engine types, with timing, session-timeout and referrer behaviour unchanged.

Today the dispatcher switches on its kind and runs several unrelated lifecycle listeners. For the measurement frontend it takes the engagement tracker as an `EngagementTracker`. On pause and resume it casts each component's `getClock()` result to `HandlerConfig`, calls `getClass()` on it, and reads `SystemClock.elapsedRealtime()`. For the tracker dispatch branch it does the same with `trackerDispatch.zzcn()`. On create it posts a `ReferrerTask` built from `this`, a fresh-creation flag taken from `bundle == null`, and the intent data and strings.

The engine classes have changed underneath it. `MeasurementFrontend.getEngagementTracker()` now returns `ActivityHost`. `ActivityHost.getClock()` and `ScreenTracker.getClock()` both return `DefaultClock.getInstance()` typed as `Clock`. So the `EngagementTracker` assignment no longer compiles, and a cast of that clock to `HandlerConfig` would throw a `ClassCastException` at the first pause or resume. The frontend's own description also names `BroadcastDispatchTask` as the kind 3 referrer work, so `ReferrerTask` is no longer the thing to post.

I am keeping the shape of each branch and only retyping it. The `getClass()` call on the cast clock does nothing except fail fast on a null or unexpected clock, and the time itself always comes from `SystemClock.elapsedRealtime()`. I could drop those casts entirely, or cast to the `Clock` interface. Casting to `DefaultClock` keeps the same fail-fast assertion and matches exactly what the getters hand out now, so the behaviour stays where it was. The variable name `engagementTracker` can stay, since it is still used that way in the frontend, with the declared type changed to `ActivityHost`. I am assuming `exposureTracker.getClock()` also returns the default clock; that still needs a check against `ExposureTracker`. The same goes for `trackerDispatch.zzcn()`, whose return value is probably the default clock now but needs confirming.

Edge cases. The create branch sits inside a try/catch for `RuntimeException` that logs "Throwable caught in onActivityCreated", so a bad cast there would only be logged. The pause and resume branches have no such guard, which is why the clock types must match exactly. The session logic must stay as it is: when the hit count is zero it compares the gap since `lastHitTime` with `Math.max(1000L, sessionTimeout)`, and when the decremented count reaches zero it stamps `lastHitTime`. Only the clock cast in those two spots changes.

Other work: `BroadcastDispatchTask` in `app.push` needs a constructor taking this dispatcher, the boolean, the data and the two strings, and that still needs a look. The `ReferrerTask`, `EngagementTracker` and `clock.HandlerConfig` imports go. Other callers of the old types elsewhere probably need the same retyping.

Tests should pin down these behaviours:
- Pausing posts a `LifecycleRunnable` to the engagement tracker's scheduler with flag 1, and resuming posts one with flag 0.
- Resume posts `CannotApplyReasonCode` with 0 to the exposure tracker.
- Creating with a null bundle posts `BroadcastDispatchTask` with the first-run flag set, and creating with a saved bundle posts it with the flag cleared.
- The session timeout floor holds, so a 200 ms timeout behaves as 1000 ms.
- No branch throws `ClassCastException` with the default clock in place.